Cancelling a posted runnable gives wrong answers. After a runnable has already run, cancelling it still reports that it was pending, and the set of tracked pending runnables keeps growing. The wrapper is also used from several threads at once, but its shared state is not protected. Two callers can get different background instances, unit codes can collide, and pending-runnable tracking can be corrupted. Cancel should report true only while the runnable is still queued. Tracking should stay accurate under concurrent use, and the background singleton should really be a single instance.

Today `HandlerWrap` keeps a `pendingHashes` collection of runnable hash codes. It is meant to answer "is this runnable still queued?" when the cancel path calls `pendingHashes.remove(hash)`. The post path calls `getHandler().post` or the delayed variant first, and only then adds `runner.hashCode()`. The only place that drops a hash after execution is `myHandleMessage`. But a `Message` carrying a callback normally goes straight to the callback in `Handler.dispatchMessage` and never reaches `handleMessage`. So a hash for a plain posted runnable is probably never removed when it runs. Cancel then keeps returning true for work that has already finished, and the collection only grows.

There is also an ordering race. If the handler's looper is another thread, the runnable can run between `post` and `pendingHashes.add`, and its hash is added after it is gone. The fix has two parts. I override `dispatchMessage` in both anonymous `Handler` subclasses, the default constructor and the `Looper` one, so the callback's hash is removed just before `super.dispatchMessage` runs it. I also move the add so it happens before the post. Hooking `dispatchMessage` is better than wrapping each runnable in another `Runnable`. Wrapping would break `removeCallbacks(run)`, which matches by identity, and it would change the hash the caller cancels by.

`pendingHashes` and `units` are touched from the posting thread, the looper thread and callers of `cancelAll`, `clear` and `getHandlerUnit`. So every access goes inside `synchronized` on the collection itself. That covers the add, both removes, the clear, the new removal in `dispatchMessage`, and the one in `myHandleMessage`. `addUnit` has to hold the `units` lock across both `unit.bind(this, nextCode)` and `units.put(nextCode++, unit)`. Otherwise two threads can read the same `nextCode` and break the rule that codes rise by one and are never reused. `bg()` becomes `static synchronized` so the lazy `ThreadHandler.create("LC_background", ...)` happens once. I use a plain class-level lock rather than double-checked locking. This keeps the code simple and avoids needing `backgroundInstance` to be volatile.

On the `cancelIfExecuted` path the order is now: remove the old hash, `removeCallbacks(runner)`, add the hash again, then post. So the runnable is tracked again before it can run. The `msg.getCallback()` check in `myHandleMessage` is probably redundant after this, but removing a hash that is already gone is harmless, so I keep it. I also need to check that the type behind `pendingHashes` gives a boolean `remove` by value and not by index.

Tests should pin several things down. Cancelling a runnable after it has executed returns false. Cancelling one that is still queued, for example with a delay, returns true and stops it from running. A runnable that executes immediately on a background looper leaves no stale hash behind. Concurrent `bg()` calls return the same instance, and concurrent `addUnit` calls produce distinct, consecutive codes.